The millstone can get stuck when its input is swapped partway through: after sitting on coal and then getting cobblestone, it should still grind gravel. The chopping block should also keep working after a chopped item is taken off, so players can chop again.

The millstone test places it next to water and loads coal, which probably has no grinding recipe. It ticks 350 times, pulls the coal out and inserts two cobblestone. The expectation is one gravel in slot 1 after a single tick. My guess is that progress keeps counting while the input cannot be ground, and the finish check does not handle a counter that has already passed the recipe time. Whether this happens, and whether progress should instead reset when the input changes, needs a look in the millstone entity. The test only pins down that the machine finishes and does not stall.

For the chopping block, the existing test already chops and empties it. I extend it so an oak log goes back on and is struck twice with a flint hatchet, yielding four oak planks in slot 0. This covers the block being reused after it is cleared.